On the tag view screen, once an API error is handled by the shared exception handler, the fragment keeps reporting that it is still fetching. Because of this, no later page of tags loads. After any failed request, whether handled or not, the screen should allow further fetches again.

Right now isFetchingNewItems in TagViewPhoneFragment returns true while mTagsApiDataSource is non-null. processResponse clears the field. In processException, though, the field is nulled only inside the branch where SavoExceptionHandler.handleException returns false. If the handler claims the exception, the data source stays set. From then on the fragment looks permanently busy, so paging stalls. The existing comments even describe this as intended, and that is the bug.

The fix is to move the reset out of the conditional, so it runs after either outcome. handlerAPIFailure still fires only for unhandled errors, so the user-facing failure handling stays the same. I need to update both comments to say the field is cleared in both cases. SubscriptionsPhoneFragment has the same pattern and needs the same correction. A test should feed processException an exception the handler accepts and assert that isFetchingNewItems is false. It should also check that handlerAPIFailure is not called for that exception.